When a centre search fails for the text the user has currently typed, the screen stays silent and may keep showing results from an earlier search. The user cannot tell that the search failed and may pick a stale centre. A failed current search should clear the list and tell the user what went wrong.

Today the search callback in CentreCodeActivity4 treats two different situations the same way. It lumps together a failed response (error non-null or a non-empty errorMessage) and a stale one (text or searchType no longer matching the field). In both cases it only clears centreSites when the field has dropped below 2 characters. Otherwise it leaves the previous results on screen and returns without saying anything. That is fine for a stale response, but for a failure on the current query the user sees old, unrelated results and gets no feedback.

I'll split the check into two steps. The staleness check runs first, keeping its existing below-2 clearing rule, so late failures from superseded queries stay silent and don't pop dialogs. Then, for a current request that failed, I clear centreSites, call invalidateUi(-1), and show an alert through DialogUtils.makeAlertDialog(...).showSafely. The alert uses the server's errorMessage when there is one and a generic retry message otherwise. A test should check that a stale failure shows no dialog, and that a current failure empties the list and shows the right message in both cases.